MainActivity still calls a set of short, unclearly named helpers for null checks, string equality and coroutine launching, such as Intrinsics.a/d/e and w_2.r with a trailing bit-mask argument. Nobody can tell at a glance which coroutine context or start mode a launch uses, or which argument of a null check is the message. I want the activity to use the standard Kotlin runtime and kotlinx.coroutines calls directly, with the same behaviour as now. The services, the boot receiver and the voice detector need the same treatment, so the whole app speaks one readable vocabulary.

Today MainActivity imports Intrinsics from o7 and a launch helper w_2 from y7. Intent handling compares the action with Intrinsics.a. onCreate checks getIntent() with Intrinsics.d, passing the message string first. onNewIntent checks its parameter with Intrinsics.e. The alert and the three startup tasks start through w_2.r(scope, context, start, block, mask). In that helper, null slots plus a mask of 3 seem to mean "default context, default start". The third startup call passes f8.d_2.f as the context with a mask of 2, so only the start mode falls back to its default.

The problem is readability. The mask encoding hides which arguments are defaulted, and the reversed argument order in the null checks invites mistakes. Callers end up depending on helpers whose meaning has to be reverse-engineered every time. The standard equivalents already express each intent. Intrinsics.areEqual is null-safe equality. checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. BuildersKt.launch takes an explicit context and CoroutineStart. I'll write the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep any mask-style shim, because spelling them out is the point. For the third startup task I'll use Dispatchers.getIO(). The code comment says it runs on a separate dispatcher, and f8.d_2.f is probably the IO dispatcher, but I should confirm that before relying on it.

Behaviour has to stay exactly the same. A null action must still count as a start, like SOS and MAIN. areEqual handles null the same way the old equality helper does, and the explicit action != null clause stays. FAKE_CALL still falls through with shouldStart false. Any other action is still ignored. The wrist-twist cooldown flag still blocks the alert launch. In every null check I have to swap the argument order, so the value goes first and the label second. The labels "getIntent(...)" and "intent" stay identical, so any failure messages read the same.

The same rewrite belongs in SafetyService, TwistService, the Rearm receiver and VoiceDetector. Where those files build a fresh scope with w_2.b(e0_2.a), I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). That assumes e0_2.a is the default dispatcher, which I still need to check. SafetyService also swallows a failure through i5.t_2.n, and that maps to ResultKt.createFailure. VoiceDetector's CollectionUtils.lastOrNull becomes CollectionsKt.lastOrNull. Afterwards I'll search the project for leftover o7, y7, runtime.Intrinsics and CollectionUtils imports.

Tests should pin down the intent routing: SOS, MAIN and a null action start an alert, FAKE_CALL does not start one, and an unrelated action does nothing. They should confirm that onNewIntent still rejects a null intent with the "intent" label. They should also check that onResume launches all three startup tasks, with the third one off the main dispatcher. A build with the old helper packages removed from the classpath would catch any missed references.